The parameter names for getCheckBalance and getProfile across the main and profile presenters and interactors do not match what the values actually are. The placeholder strings are a uid, an app name, an auth token and a channel code. They are not a client id, channel, request id or profile type. The names, and the MainActivity comments that describe them, should match what is sent, so callers pass the right values.

MainActivity calls presenter.getCheckBalance with the session id, "CLIENT_ID_PLACEHOLDER", "ADS", "1" and "API_KEY_PLACEHOLDER". It calls getProfile with those same values plus "6012", the session id a second time, and a formatted date. The comments above these calls repeat the old names: client id, channel, request id, and accountId for the repeated session id. Those names mislead. The fifth argument is a key-like token, not a request id. The second copy of the session id is a session used for the query, not an account. I am renaming the parameters to uid, app, authToken, channelCode and querySessionId.

This is a rename only. The argument order and the values stay the same, so the calls in MainActivity stay as they are and only the comments change. The new names must be applied the same way in MainPresenter, MainModel, MainInteractor, MainPresenterImpl, and in the profile presenter, interactor and their implementations. The api service signature probably needs the same treatment, so I still need to check it. A test should confirm that each argument still reaches the api service in the same position.